Several local variables in the database table and SQL helper classes have names that don't match what they hold. There is `backupCol` in the lock-table code, `colDes` for a decimal column, and names like `coladdr2` and `colContactID` for an appraisal date and a company id. Readers get misled. The names should be changed to describe their contents, with no change in behavior.

In RY_LockTB, the column-copying loop stores the result of createColByCol in a variable called backupCol. That name was probably carried over from RY_BackupTB, but this table is a lock table. In createColByCol, the cast to RY_DBColumnDecimal goes into colDes, which reads like "description" rather than "decimal". RY_BackupTB has the identical colDes block. I'll rename these to lockCol and colDecimal. The same kind of mismatch shows up elsewhere: colUserID and userIDObj for an account email, coladdr2 for an appraisal date, colContactID for a company id, and colTB for an ID table. Those should get matching names, such as colAcctEmail, colApprDate, colCompanyID and idTable. Once the names say what they hold, the comments that only explained the misleading names can go.

These are pure local renames. I'm not touching any signatures, conditions or return paths. The early return false on an unsupported column type stays exactly as it is, along with its comment. Because every reference is in the same method scope, I need to update each use consistently, including the argument lists to createDecimalCol. Behavior doesn't change, so no new test is needed beyond the existing build still compiling and the existing tests still passing.